The payment handler's retry dialog for network timeouts and lost connections calls a helper whose name does not say what it does to the screen. It is probably about whether declining the retry closes the screen, but the name does not say. Similar unclear helper names exist elsewhere, such as the analytics event call and the dip conversion. Call sites should say what they do, so reviewers can follow the payment error paths without opening the helper.

In `SumpayPaymentBaseHandler`, respCode "999976" (timeout) shows a retry dialog for `SumpayPaymentLuanchFragment` and `SumpayPaymentHomepageFragment`. Other fragments get `showMessageWithListener` instead. For "-000001" (no network), every fragment gets the retry dialog. The last argument is true for the launch and homepage fragments and false for the rest. All three calls go through `DialogHelper.showRetryDialog`, and that name does not say what happens to the screen. My guess is that the boolean decides whether the activity finishes, but I still need to check that in `DialogHelper`.

I want these call sites to name a helper that states its behaviour, `showRetryDialogWithFinish`. I am not adding a second branch in the handler. The messages, the `command` argument and the true/false flags stay exactly as they are, so nothing a user sees changes. This fits the wider cleanup that turns `MobclickAgent.c` into `onEvent` and `Util.dip2px` into `dipToPx`. `DialogHelper` must expose the new name. I also need to find any other callers of `showRetryDialog` and either move them or keep the old entry point working. A test should check that each respCode still reaches the same dialog with the same message and flag. It should also check that "999976" in other fragments still gets the message dialog, not the retry dialog.